The lazy-list item renderer extends an opaque base class (Ta.m_2) and implements an opaque interface (Sa.g_2), and its entry point is a single-letter method named g. Nobody reading or calling it can tell that it is an ordinary four-argument Kotlin lambda. It should present itself as a standard Kotlin lambda of arity four, so that standard callers and readers recognise it.

Today ImageListItemContent subclasses Ta.m_2, implements Sa.g_2, passes 4 to super, and overrides g(scopeArg, indexArg, composerArg, changedArg), which switches on variant to pick a body. Nothing in the names says what these types are. The super(4) call and the four-argument g suggest that Ta.m_2 is probably Kotlin's Lambda base and Sa.g_2 probably Function4. I want to state that directly. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename g to invoke, which is the method Function4 declares. I could add a wrapper that forwards invoke to g, but that keeps two entry points alive and leaves the unclear base in place, so I'll rename instead. The javadoc on items and the comment on super(4) mention g, so they need to say invoke.

Other files probably call g on this class or on Sa.g_2, and anything typed as those aliases has to move to Function4. That needs a look across the project, and it may explain why other files change too. The method body, the variant switch and the ManualItem cast stay as they are. A test should build the item with a known variant and a list of ManualItem, call it through a Function4 reference, and check that the same body runs as before.